The Moshi JSON adapters, including the one for ModelPlate, import JsonReader, Options and Util.unexpectedNull from a package called `unnamed`. Moshi's real types are in `com.squareup.moshi`, so these files do not resolve. They should compile against the actual Moshi library.

This adapter imports JsonAdapter, JsonWriter, Moshi and Types from com.squareup.moshi. It takes JsonReader, Options and unexpectedNull from an `unnamed` package, which is unclear. In Moshi, JsonReader lives in com.squareup.moshi, Options is nested as JsonReader.Options, and Util is in com.squareup.moshi.internal. I plan to point each import at its real location: JsonReader, JsonReader.Options, and Util.unexpectedNull in the internal package. Because the simple names stay the same, the adapter body should compile as it is.

A broader alias or package-wide shim is possible, but correcting the imports is the smallest fix. It also matches the other adapters I'm updating the same way, such as the ModelPremiumPage and ModelUserInfo ones. Some files import more things from `unnamed` (uh, ReaderUtils, ViewUtils, CodeOutlines, ValueErrors). Those are separate symbols and still need a look; I leave them as they are. A compile of the module plus a round-trip test of the ModelPlate adapter should confirm it.